After someone changes the plugin language with /language (from a player or the console), /pvp and the other messages keep using the old language until a PvP toggle or a restart. Messages should switch to the new language right after every /language call.

PvpCommand.Language is a static string that LanguageCommand and the listeners read to build message keys such as "Messages-<Language>.Use". Today it is reloaded only when PvP is toggled in PvpCommand and in Main.onEnable. LanguageCommand writes "Language" to the config and saves it, but never updates the static field. So after /language English, the usage reply from /pvp and the LanguageUse reply probably still come out in German. The console path writes the config and sends no reply, so that is where the stale value is easiest to miss.

The simplest fix is to re-read config.getString("Language") into PvpCommand.Language at the end of LanguageCommand.onCommand, after all branches. Every path reaches that point, including refusals, and every path returns false. Making each reader fetch the value from the config itself would touch more code. The comments that describe the stale value need updating too. A test should set the language from the console and then check that a player's /pvp usage reply comes back in the new language.